Calling getCatalog() on a pooled JDBC client fails unless updateAndReturnKey has already run on that client. It depends on a connection that only that call sets, and close() returns that connection to the pool. The pooled client should report its catalog on any call, like the direct client does.

In PooledJdbcDBClient, getCatalog() returns cur_conn.getCatalog(). The only place that assigns cur_conn is updateAndReturnKey. On a fresh client cur_conn is still null, so getCatalog() throws a NullPointerException. After close(), cur_conn points at a connection that has been closed and handed back to the pool. Reading the catalog therefore depends on whether an insert happened earlier, and on whether close() has run. The fix is to have getCatalog() work the way the other pooled operations probably do. It borrows a connection from DBConnectionManager.getPooledConnection(dsName) and returns null if none is available. It reads the catalog and closes that connection in a finally block. I could cache a connection eagerly instead, but that would keep a pool slot occupied for the client's whole life.

cur_conn stays in place for updateAndReturnKey and close(). I also update its comment and drop the note claiming getCatalog() uses it. A test should run the same job against the direct client and the pooled client against in-memory H2, and assert that getCatalog() gives the database name. The pooled job calls it after updateAndReturnKey and before close(). The pooled test only shows a value while cur_conn is still open. It does not show the cases the bug is about, so I should also check a fresh client and a client after close().